Plain activities built on BaseActivity have no step in which to load their initial data, so each does it ad hoc inside its view or listener setup. MVP activities already get a later data-loading step once their presenter is attached. Plain activities should get the same step, run once views and listeners are ready, and MVP activities should keep loading only after the presenter exists.

Today BaseActivity.onCreate creates the binding, sets the content view, then calls initViews and initListeners and stops. The comment there already says BaseMvpActivity runs initData only after this method returns, because its presenter is attached later. A plain BaseActivity subclass has no matching hook. I'll put an empty initData on BaseActivity and call it at the end of onCreate, right after initListeners. The call is skipped when `this instanceof BaseMvpActivity`, so MVP screens don't load twice or before their presenter exists. A flag or an overridable "should run" method would also work. The instanceof check keeps the rule in one place. It does make the base class aware of its MVP subclass, which is acceptable here.

I still need to confirm that BaseMvpActivity's own initData method matches this signature and now overrides it. I should also update the onCreate comment.

A test should start a plain BaseActivity subclass and check that initData runs once, after initListeners. It should also check that a BaseMvpActivity subclass runs initData only once, with its presenter non-null.